The activities in this app still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (AdView), (TextView), (RecyclerView), (SwipeRefreshLayout), (LinearLayout) or (AVLoadingIndicatorView). With the current support library and SDK level these casts are redundant. Lint and the IDE flag them, so the warnings bury more useful ones and the setup code is noisier than it needs to be. The view lookups should be cleaned up across the activities, and the screens must behave exactly as they do today.

In init(), MainActivity looks up the toolbar, the top banner adView_four, txt_toolbar, rv_match_details, the loading indicator, the swipe container, the error layout and the error message TextView. Each lookup casts the result explicitly. Every target is either a field with a concrete type or, for the error message, a local declared as TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment, so the casts add nothing but warnings.

Dropping the casts is the smallest fix. I could move to view binding, but that touches build configuration and layouts, which is a far bigger change than the warnings justify. Removing a cast does not change runtime behavior: a type mismatch still throws ClassCastException at the assignment, just through the inferred cast instead of the written one. A missing id still returns null and fails at the next call, such as loadAd or setOnRefreshListener, as it does now. The offline branch changes only in its errorMsg lookup, which loses its cast. It still sets the no-internet text on errorMsg and shows mErrorLayout, and getMatchInfo() still runs only in the online branch.

I apply the same cleanup to AnnouncedActivity, Match_Full_Details and Splacescreen so the project is consistent. In Match_Full_Details I also delete an unused StringBuilder named news. This needs no new test. The check is that the project compiles cleanly, with no inference ambiguity where a result goes straight into a method call rather than an assignment, and that a quick launch, refresh and offline check on the main screen behaves the same as before.